Many functions and parameters in the app carry an unexplained "fnz" suffix, such as nomeDispositivofnz and Reti.sbloccaDispositivofnz. The suffix makes names noisy and inconsistent with the rest of the Kotlin code. These identifiers should use their plain names everywhere, with no change in behaviour.

In DispositivoRiga, the row shows a device name through the private helper nomeDispositivofnz. That helper looks up the id in the network catalogue and falls back to the id itself. The unlock button calls Reti.sbloccaDispositivofnz and then increments versione so the row recomposes. The suffix carries no meaning I can find, and it leaks into public APIs of Reti, RuoloServer and Instradamento. A rename here alone would not compile, so it has to be one sweep across the project. That sweep covers DialogoBlocchiRete's local helper, the etichettafnz lambda parameter, bloccaDispositivofnz, the server/mode text helpers, and the discovery import. I could add deprecated aliases instead, but these are internal app symbols with no outside callers, so a straight rename is simpler.

Logic must stay identical. The firstOrNull fallback and the unlock-before-increment order are unchanged. Two private or local helpers now share the name nomeDispositivo in different files. They do not collide because one is file-private and the other is local to a composable. The remaining files still need a grep for any leftover "fnz" references, including bracketed references in line comments like [tornaAllaPreferitafnz]. Compilation is the main check. Existing UI tests should keep passing unchanged.